Three UI tests each check in their own way that the typed text in a filled text field sits clear of the label the box draws at its top. The equipment dialog test, the driver-log edit test and the duty-status test all do this. They compare differently: one guesses the label as a 12 sp line, and another checks only against the label's bottom. The check should be one consistent measure used by all three, so that the same layout gets the same verdict everywhere.

EquipmentTest has a private Dialog.labelClear helper. It walks up from the EditText to the first TextInputLayout ancestor and gets the collapsed label height by reflection from getHintCollapsedTextHeight. It places the label at the box top plus boxCollapsedPaddingTop, then checks that this label does not intersect the text area. The text area starts at totalPaddingTop and spans field.layout.height. DriverLogsTest repeats the reflection but, besides the hint, only asserts label.bottom <= text.top. DutyStatusTest skips the reflection and assumes a 12 sp label, which is a guess that may drift from what the material library actually draws. Because the three checks differ, a layout could pass in one test and fail in another.

I'll move the EquipmentTest version into AppHost as labelClear(field: TextView). AppHost already holds boxOf and wordsWhole for these tests. The helper finds the wrapper itself, so callers pass only the field. I'll add a comment explaining why reflection is used: the library reads the label height only through that method. EquipmentTest's extension becomes a one-line delegate. DriverLogsTest keeps its separate check that the hint equals the Note string. DutyStatusTest drops its TypedValue and TextInputLayout imports. The helper assumes a TextInputLayout ancestor exists; first() would throw otherwise, and that is acceptable in a test. The test still needs to confirm that the note and the equipment fields pass.